The progress indicator in the IM chat screen is stored in a field called mUploadProgress, but nothing in this screen uploads anything. It is the view with id loading_progress, shown while the IP-phone call request is in flight. The misleading name makes the code harder to read and invites misuse. The field should be named for what it does, consistent with its layout id. This is part of a wider readability cleanup in the IM screens, alongside renaming placeholder parameters such as arg0 and arg2. Behaviour must not change.

In GKIMChatPager the ProgressWheel field mUploadProgress is bound in onCreate from R.id.loading_progress. Its only uses are in makeIPPhone. There it is made VISIBLE before the GET_YUN_PHONE post, and set back to GONE in both onSuccess and onFailure of the OnJsonHttpCallback. None of that has to do with uploading. The name probably came from a pattern used elsewhere and never fit this screen. A reader seeing "upload" would look for file transfer logic that isn't there.

The fix is purely a rename to mLoadingProgress, matching the layout id loading_progress. I considered the more accurate mIPPhoneProgress, but the view is a general loading indicator and the layout already calls it "loading". Matching the id keeps the findViewById binding obviously correct. It also leaves room to reuse the wheel for other waits without renaming again. The declaration, the binding and all three visibility calls must move together. Missing one would leave a compile error rather than a silent bug, so the compiler checks the whole rename. I'll still search the class for any other reference, including any reflective or string-based use, before relying on that.

The same cleanup goes on in GKIMListPager. There the arg0/arg1/arg2/arg3 listener parameters become parent/view/position/id, and the loop variable emmessage, which actually holds an EMConversation, becomes conversation. Nothing observable changes. The progress wheel still shows before the request and hides on both outcomes, and the failure path still reopens the input dialog via showIPPhoneInputDialog(true). A test, if any, would only need to confirm that the wheel's visibility toggles the same way around a successful and a failed call.